Logging in the app goes through a helper called JCLog, and it is used unevenly. Some classes call debug, warn, info and error. Others call short or vague forms such as d and log. That makes log levels hard to scan and hard to filter, and the "JC" prefix says little about what the class is for. I want one plainly named logging entry point used the same way everywhere, including the REST service pool. Every call should use an explicit level name, and log output should otherwise stay as it is today.

Today the REST service pool imports JCLog and calls JCLog.debug in each RequestInterceptor when it adds the cookie header. It also calls it after each service is built and cached into serviceCache under Type.DEFAULT, Type.PRO or Type.IMG_UPLOAD. In getService it calls JCLog.warn when the cache has no entry for the requested type, before falling through to the init switch. None of that behaviour needs to change. Only the logging class it goes through does.

The real need is project-wide. Other callers mix naming styles. The DAO uses JCLog.d and JCLog.log, while the upload task and the JS helper use debug, info, warn and error. I'm moving everything onto a single Logger class with explicit level methods. I could keep JCLog and just tidy the short aliases, but renaming at the same time removes the unclear prefix and forces every call site to be touched once, so none of the old forms survive. In this file the job is mechanical: swap the import to com.zallemex.news.jiecaonews.util.Logger and change each JCLog.debug or JCLog.warn call to the matching Logger method. TAG and the message strings stay exactly as they are.

I'm not touching the duplicated "init RestPool with protobuf..." message. It is logged by both the default and protobuf initialisers, and correcting its text is a separate decision. The Accept header added only by the protobuf interceptor also stays as is. The one real risk is mapping levels in callers that used log or d. In the DAO those become debug, and I should check that the old log really logged at debug level so the output level does not quietly change. Logger itself has to provide debug, info, warn and error with the same (tag, message) signature. Any remaining JCLog references elsewhere, such as imports in files not yet converted, probably need a project-wide search so the build doesn't break if JCLog is removed.

Since behaviour should be identical, a compile of the whole project is the main check. A small test could call getService for a type that has not been initialised yet and assert it returns a non-null service. That confirms the warn path and the init fallback still run.